Each string-reversal helper in ArrayMathUtils5 (reverseTextA through reverseTextE) reverses its input twice. The second reversal's result is thrown away. The same pattern shows up in reversal helpers across several other utility classes. The extra work should go, so each method reverses once and returns that value. This removes pointless allocation and confusing dead code, and the returned strings stay the same.

Each reverseText method builds a StringBuilder from the input, reverses it, and stores the result in reversed. It then builds a second StringBuilder from the same input, reverses it, and calls toString without using the value. That statement has no effect on what the method returns. It is a pure expression on a fresh builder, so it does nothing except allocate and copy. I'll delete that single statement in every variant and keep the first reversal and the return. I won't rewrite these as a direct return of the expression, because keeping the local variable keeps the change minimal and consistent across the other classes with the same duplication.

Behaviour stays as it is. A null input still throws NullPointerException from the first StringBuilder constructor, which runs before the deleted line would have. Surrogate pairs are still handled by StringBuilder.reverse. A test should check that each variant returns the reversed string for ordinary input, the empty string and a supplementary character, and that null still throws.